In the renting report screen, querying issue options and submitting a car issue report both cast the presenter to the issue contract before calling it. The cast is redundant noise. Both calls should use the presenter directly, with identical behaviour, including skipping silently when there is no presenter.

Right now queryIssueOptions and submitReport each do `presenter as S2gIssueContract?` into a local `v`, then call fetchIssueReport or submitCarIssueReport through `v?.`. The comment says the nullable cast is what makes a missing presenter skip the request. That is misleading. A null presenter is skipped by the safe call, not by the cast. And `as` with a nullable target is not a safe cast: a non-null presenter of some other type would throw rather than skip. The presenter is probably already typed so that it exposes both contract methods, which would make the cast pointless. I still need to confirm that in the property or base class declaration.

So I drop the local and call `presenter?.` directly. I keep the same arguments, keep `option.type ?: return` in the query path, and keep the `option.type?.run` guard in submit. I reword the comment so it no longer credits the cast. Nothing else in the activity needs to change. A test should check that both requests still reach the presenter with the same orderNo, type and report images, and that a null presenter causes no call and no crash.